Every scenes fragment opens SelectedTopicsActivity with the hard-coded request code 99, copied across many classes. The request code for this topic-screen launch should live in a single shared place, so that the launching and receiving sides cannot drift apart and changing it means one edit, not a dozen.

When a level tile is tapped, ScenesTwelfthFragment, like its sibling fragments (First, Third, Fifth and others), stores the index in position and calls ForwardUtil.forwardForResult with SelectedTopicsActivity, the literal 99 and result.get(i). That number is probably also what the result handler checks, likely in BaseScenesFragment or the host activity. A typo in any one copy would quietly lose the result for that scene. I'll add a REQUEST_CODE_FRAGMENT constant to the app's Constants class, import it, and use it in place of 99 here and in every other scenes fragment. A per-class field would still leave many copies, so a shared constant is better. The value stays 99, so behaviour does not change.

The receiving side that checks the request code still needs a look, and it should use the same constant. Other places that pass 99, such as code in fragments beyond those listed here, should be found by search. The nearby comments that still say "request code 99" should be reworded. A test should check that tapping a tile starts SelectedTopicsActivity with Constants.REQUEST_CODE_FRAGMENT and that the returned result is handled for the stored position.